The cache index class and the classes around it use one-letter names for almost everything: entry fields, lookup, removal, clearing, starting a write, and completing a write with eviction. Several methods share the same letter and differ only by argument type, so calls like proxy.d().e.a() tell a reader nothing. Code in the service and proxy is hard to follow and easy to get wrong. The methods and fields should have names that say what they do. Behaviour, eviction rules and the stored index format must stay exactly the same, so existing caches keep loading.

Right now the index loads a properties file in which each value is split on tabs into at most three parts. The first part sets the boolean c (true when it equals "1"), the second sets b (the file path), and the third sets a (the source URL). The public methods are a() for a copy of all entries, a(String) for a lookup by key, b(String) to remove an entry and save, b() to clear and save, c(String) to get or create an entry that is marked incomplete before a write, and a(CacheEntry) to mark an entry complete and evict. The last two are the important ones. c(String) names a new file from a UUID of the key and keeps the URL's extension when the suffix from the last dot is at most 6 characters long. a(CacheEntry) adds up file sizes, sorts the other complete entries by lastModified, and deletes the oldest until the count limit is met, or the size limit when mMaxCount is not positive.

Nothing here is broken. The problem is readability. Because a and b are overloaded, a reader can only tell get from getAll, or remove from clear, by looking at the arguments. The callers make it worse: they reach through d() and e, so a line in KSYProxyService reads as a chain of letters. One of its doc comments even has to explain ordering in terms of e.b() and d.b().

I'll rename in place: get, getAll, remove, clear, beginWrite and markComplete for the methods, and url, path and complete for the entry fields. I could add descriptive wrappers that call the old methods, but then every operation would have two public names, and the unclear ones would stay around and keep spreading. Renaming leaves one name for each operation, and the compiler finds every caller for me.

The main thing to get right is that behaviour and the stored format do not change. save() must still write complete as "1" or "0", then a tab, the path, a tab and the URL, in that order. The loader must still put value[0], value[1] and value[2] into the matching renamed fields. Mixing up path and url here would compile without error but break every existing index, so I'll check those two lines with care. The eviction condition, the sort key, the count and size bookkeeping, and the 6-character extension rule all stay exactly as they are.

Other code has to change along with this. The CacheEntry fields need renaming. Config's e and d become cacheIndex and sourceInfoStore. SourceInfoStore gets the same get, put, remove and clear treatment, with length and type for its fields. HttpCacheProxy's methods need names, including isCached, getConfig, stopAll, onCacheDeleted and shutdown. CacheFiles' a and b need names as well. Comments that mention the old names, such as "closed by b()" and the ordering note in cleanCaches, must be updated so they still make sense. Other callers probably exist too, and the build will point them out.

A test should write an index with a complete entry and an incomplete one, reload it, and check that url, path and complete come back unchanged. This pins the field-to-column mapping. It should also check that markComplete evicts the oldest complete entries first and never evicts the entry it was given, under both a count limit and a size limit. Finally, it should check that beginWrite keeps a short extension and drops one longer than 6 characters.